Several gameplay behaviours have no tests. The first is the rating prompt that should appear between levels once the game has been started a few times. The second is the pause menu: it should freeze the level, and its video button should open that level's video. The third is the boost pedal, which should lift the rider while it is held. Only taps can be simulated today, so a press that is held cannot be exercised. Regressions in any of these would go unnoticed. I want tests that pin each behaviour down. That includes what happens after the player declines the rating prompt.

LevelPlayTest has one test that plays a level through to the end. It starts the game and taps GO. It then pauses with the menu key, finds the goal body among the simulation's bodies, moves the rider's position onto it, unpauses and waits a second. That sequence is written inline, and the new rating-prompt test needs to finish a level twice. I will pull it into a private helper, finishTheLevel, and have the existing test call it. Its behaviour stays as it was. I prefer a helper over copying the loop because it keeps the goal lookup in one place.

The rating prompt depends on how many times the game has started. Stepping the app through several launches inside one Robolectric test would be slow and fragile. Instead I will seed the start count directly. I will write a long of 2 into the private "startcount" file before play.start(), so that this run counts as the third start. The test then finishes level 0 and taps next. It should land on a ShapeSceneSetup scene rather than level 1. Tapping NO should skip to level 9, the level after the prompt's own index of 8. Finishing that level and tapping next should then give level 10. This last step pins the edge case that declining suppresses the prompt for the rest of the run. The prompt must not simply reappear at the next level boundary. I should double-check that the seeded value is read in the same format the game writes it, a DataOutputStream long.

For pause, a good freeze check is to read level().world.weight after the menu key, wait 0.3 seconds, and assert it has not moved at all. I use a delta of 0 because any advance means the simulation kept running. The video button sits in the settings row of home, video, replay and resume, spaced a button apart from -0.375, so video is at -0.125, -0.325. After tapping it, I can read the next started activity from Robolectric's shadow of the activity. Its data string should be the level's video page.

The boost pedal is the harder case. tapUi sends a press and release at the same point, so it cannot model holding. So Play gets a touchUi(action, x, y) that does the same conversion from UI coordinates to screen fractions and forwards a single action. tapUi becomes DOWN plus UP through it. The test presses DOWN at 0.18 in from the right edge, at -0.32. It then samples the rider's height over ten 0.05-second waits, releases, and asserts that the highest point exceeds the starting height by more than 0.3. Taking the maximum means the assertion does not depend on where the rider happens to be at the moment of release. The initial one-second wait lets the rider settle on the ground first.

The new touchUi also makes other tests possible. In ScreensTest, a press that slides off a button before release should do nothing. In GameStartTest, the store button should open the market page. Those live in their own test classes.

The coordinates are the fragile part of these tests. They are derived from the layout comments and the screen bounds, so a layout change will break them. That is acceptable, because it points straight at what moved.